In SakuraWindBlade, the knockback sound call casts the registered wind-slash sound to SoundEvent explicitly. Only for that cast does the file import SoundEvent. Drop the redundant cast and the import it needs, and keep behaviour the same, so the entity code stays clean and free of warnings.

When the blade hits a target, SakuraWindBlade sets target.hurtMarked so the new velocity reaches clients. It then calls serverLevel.playSound at the target's position with MyriadCalamity.DIVINE_DRAGON_WIND_SLASH.get(), cast to SoundEvent, at SoundSource.HOSTILE, volume 1.4F and pitch 1.05F. The cast is probably redundant, since a registry holder for a sound should already give back a SoundEvent. That makes the cast noise, and an IDE may flag it as unnecessary. The SoundEvent import exists only to support it.

I plan to drop the cast and then the import, which nothing else in the file seems to use. Before doing that I should check that DIVINE_DRAGON_WIND_SLASH is really typed to yield a SoundEvent. If its declaration were wildcarded or raw, removing the cast would break compilation or pick a different playSound overload. Nothing at runtime changes. The check is a clean compile, plus a hit in-game that still plays the wind-slash sound with the same volume and pitch.